When a file download fails, the app still treats it as finished. The system's download-complete broadcast is sent for failed downloads too, and the app reports every such broadcast as a success. The row then looks complete, the start button is not offered again, and no usable file exists on disk. A failed download should instead leave its row in a state where it can be started again, with no file path recorded. Also, starting the same file again should not leave a stale copy of the earlier download still being polled for progress.

In the completion receiver, the code builds a StatusInfo and sets its status to DownloadManager.STATUS_SUCCESSFUL unconditionally. It also always parses the local file path from the cursor, then calls updateView. The broadcast is also delivered for failed downloads, so a failure is reported as success and gets a path from a row that has no real file. The fix is to read the status from the cursor's COLUMN_STATUS. I will only fill in filePath when that status is successful, and still call updateView so the UI and stored record reflect the actual outcome. I want updateView to show the start button again for a failed status and to keep filePath null in what gets persisted. I probably need to check that against its handling of non-success states.

The second problem is in the polling loop. mDownloadFiles is keyed by fileId, so restarting a file replaces the map entry, but the old object can still sit in mUpdateQueue. The loop re-adds any entry with bAdd set, which covers pending, paused, failed, no row, or a -1 id. That means a replaced or already-removed object keeps getting requeued forever. I will requeue only if the map still holds that exact object for its fileId, compared by identity. I will do that check under the mDownloadFiles lock so it cannot race with a put or remove. Comparing by fileId alone would not work, because the replacement has the same id.

The test should walk a download to paused, then set the request to STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE for id 0. After that, it should assert that the start button is visible and that the stored filePath is null. It should then click start and finish the new request with id 1, so the restart path is covered end to end.